On the "more channels" list screen, tapping some parts of a channel item does nothing: the play button, the favourite button and the play-tip text are ignored. Only the channel name, the main favourite button and the EPG wrapper respond. Tapping these other controls should also start live TV, toggle the favourite, or open the programme guide, as their look suggests.

The item click listener in ChannelMoreListActivity dispatches on view.id. Only R.id.main_txt_channel_name leads to live TV, R.id.main_btn_fav toggles the favourite, and R.id.main_epg_wrapper opens ProgramActivity. The item layout probably also has views with ids play, fav and play_tip, and the adapter probably already forwards their clicks to this listener. Because the `when` has no branch for those ids, those taps fall through silently. Whether the adapter really forwards them still needs a look.

The smallest fix is to add each id as a second condition on the existing branch. Then play shares the live TV path, fav shares the favourite toggle with its analytics, and play_tip shares the EPG path. Writing separate branches would only copy the analytics calls and intents. The promo!! assumption stays as it is, since these views are rendered under the same condition. A test should tap each new view and check that the same intent is sent, or for fav, that the same updateFavorite call and tracking happen as for its existing counterpart.